Dialog and click listeners across the app read constants such as MainActivity.INITIAL_VALUE or an activity's defaultIndex into unused locals. These reads do nothing except tie glue classes to UI activities. Drop this dead code so listeners depend only on what they actually use.

In AlertButtonListener, every branch of the switch on action first copies a constant into a local named ignored, then does the real work. Cases 0 and 1 take MainActivity.INITIAL_VALUE and dismiss, case 2 takes the same constant and calls System.exit(0), and the default takes PlayHistoryStatisticsActivity.defaultIndex and cancels. The local is never read. The only effect is two imports into the ui package. I'll delete the reads and the imports and leave the dismiss, exit and cancel calls unchanged. I won't keep a single shared read, because nothing needs one.

The same pattern shows up in ResetConfirmListener, DifficultyChoiceListener, PrivacyPolicyButtonListener, SplashHandler, SplashAdLoadListener and ActivityClickListener, so I'll clean them in the same pass. Once no code reads them, the defaultIndex fields on SplashActivity and PlayHistoryStatisticsActivity can go. The other activities' defaultIndex fields and MainActivity.INITIAL_VALUE probably can go too, but I still need to check for remaining users first. A test should confirm that each action code still dismisses, exits or cancels as before.